Signed-in readers can sync bookmarks and the last reading position across devices, but notes stay on the device where they were made. The note list shows only my own highlights and notes, with no way to share them or to see what others share on the same book. A signed-in user should be able to turn sharing of their notes for a book on and off from the note list. They should also see who else shares notes on that book and open another user's notes to jump to those pages. When my own note file arrives from the cloud, the open book should show it. Guests keep today's plain note list.

Right now showNoteList walks pdfNotes.getPageInfos(), flattens each page's "t_HIGH" list into HighLightInfo items, labels each as page number plus either noteText (noteType 2) or tipText, and builds a single AlertDialog with setItems and a neutral "clear" button. Everything in it is tied to pdfNotes, so I can't reuse it to show someone else's note file. onCloudNotify handles only cloud_notify_type 1, for bookmarks and position, and ignores every other notice the cloud service sends.

The cloud service already has operations for notes. 7 reports my sharing state, 5 sets it, 4 lists who shares this book's notes, and 6 downloads a given user's shared notes. The reader never asks for any of them. So the need is a UI hook plus handling of the notices that come back. I'll split the list building into noteList(PdfNoteXmlParser), which returns an AlertDialog.Builder with the items whose click goes to the note's page. showNoteList then adds the title and the clear button for my own notes. A shared file gets a different title and no clear button, because clearing someone else's notes makes no sense. Keeping one list builder avoids duplicating the flattening and labelling logic.

For sharing, I'll inflate book_note_list_popup as the dialog's view, only when cloudSync is non-null, since guests have no account. I'll remember the view in a field, noteSharing, so that later notices can update its checkbox and user list. Clicking the checkbox starts operation 5 with share 1 or 0. Clicking a user starts operation 6 with a share_dir under userDir() and query_user_name. Opening the view fires 7 and 4 right away. Results come back asynchronously through onCloudNotify, which is why the view has to be held rather than built from the result.

onCloudNotify then needs several branches. Type 1 stays as it is. The remaining branches are tested in order:
- A notice carrying note_file with dshare 1 is a shared download. I load it into a fresh PdfNoteXmlParser for this bookId and show it through noteList.
- A note_file without dshare is my own file arriving. I reopen notes, reload highlights if pdfNotes exists, and reload pages.
- Type 2 carries share_list as a JSON array of names that fills the ListView. A malformed array is logged and leaves the list empty, since the JSONArray constructor throws before any name is parsed.
- Type 5 sets the checkbox from share_status.
- Type 4 means the server refused the change, so I flip the checkbox back. The click has already toggled it locally.

Types 2, 4 and 5 are only handled when noteSharing is non-null, so a notice that comes in before the list was ever opened is ignored.

One edge: noteSharing is never cleared after the dialog closes, so late notices update a detached view. That is harmless. Another: the note_file branches are checked before the type-2/4/5 branches, so file notices win regardless of type. Casting the item to String matches the ArrayAdapter<String> I install.

The test should cover both halves. First, a note file written for alice on one device should reach a second device after the local copy is wiped, so pdfNotes ends up with one page. Second, alice opens the list, runs 7 and 4, ticks share and runs 5. Then bob opens the list, runs 7 and 4, sees "1_alice" first, clicks it, runs 6, and gets a dialog listing her page-2 note. The test should then go on to show that once alice turns sharing off, her notes no longer reach bob.